The leave-team-success screen's Dagger module names its presenter and view-model types as LeaveTeamSuccessContract$Presenter and LeaveTeamSuccessContract$ViewModel. These names do not resolve to a proper contract type, so the module cannot build cleanly. The module should refer to the contract's nested Presenter and ViewModel types so the screen's wiring compiles.

Today LeaveTeamSuccessModule's two @Provides methods return and accept LeaveTeamSuccessContract$ViewModel and LeaveTeamSuccessContract$Presenter. The dollar form is how a nested class is named in bytecode, not how Java source refers to it. That only works if a separate top-level class literally has that name, and I do not want to depend on one. The fix is to have a real LeaveTeamSuccessContract interface in the package, with abstract Presenter and ViewModel nested inside it, and to refer to them as LeaveTeamSuccessContract.Presenter and LeaveTeamSuccessContract.ViewModel. I keep the method names and bodies as they are, so Dagger's binding keys change only in their type spelling.

The same renaming has to be applied everywhere these types appear: the generated factory, DaggerLeaveTeamSuccessComponent, the view model, the presenter, the fragment's injected field, and its members injector. Other screens such as WebView, Start, NissayQuiz and NissayQuizHelp use the same pattern and get the same treatment. A build of the component that injects a non-null ViewModel into LeaveTeamSuccessFragment is the check that matters.